Composables in this class take their modifier parameter as the unclear type Y.p_2, while related screen helpers expect androidx.compose.ui.Modifier. Callers have to juggle two modifier types and cast between them. PlayerPreview and ChannelProgrammes should accept and pass around the standard Compose Modifier type, so modifiers flow between screens without casts.

Right now PlayerPreview and ChannelProgrammes declare their modifier as Y.p_2. PlayerPreview also keeps a local of that type. It falls back to Y.m_2.a when the bit with value 4 in defaults is set or the argument is null. When onClick is non-null, it wraps the modifier with ClickableKt.clickable. The layout helpers (column, row, box, button, node, card) and ComposeUtils wrappers such as ChannelItem, ChannelCard and HomeContent are all moving to androidx.compose.ui.Modifier. ComposeUtils also drops its ui.Modifier import in favour of that type. If these signatures stay on Y.p_2, calls from this class into those helpers, and from callers into this class, would probably need casts or stop compiling.

I change only the declared types: the modifier parameter of both methods and the local m in PlayerPreview. The default-selection logic and the clickable wrapping stay exactly as they are. Because Y.m_2.a is still assigned to the new type, I rely on it being compatible with androidx.compose.ui.Modifier. That is worth a check, along with the return type of clickable. A test should confirm that a null or defaulted modifier still gives the companion, and that a non-null onClick still makes the Player node clickable.